The PDF export preview keeps its pages as instances of a book statistics parameter class. That class has nothing to do with previewing pages, and the preview tools do not read the same field the view model writes. The view model fills in source and image paths. The tools read and write a separate "path" when they collect file paths, build the page manager list and append picked files. Pages should have a model of their own that holds an id, source image, shown image, page index and sign strokes. Every part of the preview should read the shown image from that one place.

Right now the preview tools helper treats every page as a BookStatParams. openPageManager takes a snapshot of the list and turns it into ReorderItems through itemList, using getPath for each item's path. On confirm it maps ids back to pages and keeps the later page when ids repeat. getRawFilePaths and getFilePaths pass getPath through CyleRioHelper.getCacheFilePath and keep only the entries whose cache file exists. The MENU_ADD_PAGE branch copies the current list and then appends a new BookStatParams for each picked CacheEntry, setting both the id and the path to the entry path.

The problem is a mismatch between writer and reader. PdfExportViewModel builds the first pages by calling setSourcePath and setImagePath, and it counts and recycles sign strokes through getStrokesLiveData and matches selected pages through getPageIndex. The helper never reads either of those paths; it reads getPath. Unless BookStatParams links path to imagePath somewhere, and that needs a look, the initial pages probably give the helper a null path. That would leave the file path lists short and the reorder thumbnails without paths. It is also unclear why the helper imports the class from app.pages while the view model imports it from stats.

I will introduce a small dedicated class, PdfPreviewPage. It holds an id, a sourcePath, an imagePath, a pageIndex that defaults to -1, and a MutableLiveData of SignStroke lists. The view model's pages LiveData will hold this type. In the helper, every read of the shown image goes through getImagePath, and added pages are filled with setImagePath. I considered adding getImagePath to the statistics class or making getPath an alias for it. I rejected that because it would leave an unrelated class as the preview's page model and keep two names for one value. A type of its own makes the view model and the helper agree at compile time.

Behaviour should otherwise stay the same. The snapshot semantics of the page manager stay: a selected id that is missing from the snapshot still adds a null entry, and duplicate ids still resolve to the later page. The add-page flow still computes room against the configured cap, still builds on the list captured when the menu was tapped, and still uses the entry path as the id, which is the key the page manager maps by. One thing to look at is that added pages get only an imagePath, so their sourcePath stays null. Anything downstream that reads the source of an added page should be checked.

Several other places need the same change. PdfExportViewModel's field, constructor, countPages, recycleBitmaps, updateSelection and getPages must switch to the new type, and the helper's imports must change. Any other caller of getPages, such as the preview adapter or the export code, probably refers to the old class too and has to follow.

Tests should cover the following. A view model built from image paths makes getRawFilePaths return those same paths when their cache files exist, and getFilePaths return the cache paths. Paths without a cache file are skipped. itemList gives each ReorderItem the page's image path and position, with the first one selected. Confirming a reorder produces pages in the order of the selection, with unselected pages dropped. Adding picked files appends pages whose id and image path both equal the entry path.